The view-binding code in AccountDetailsFragment tracks the resource ID of the child currently being looked up in a local variable called `i`. The same variable later names the missing view in the "Missing required view with ID:" exception. `i` reads like a loop index and tells a reader nothing about its job. Several custom views that do the same lookups have the same problem. I want the variable renamed to something that says it holds a view ID. Behaviour must not change: the same views checked in the same order, the same exceptions and messages, the same binding.

The binding section of AccountDetailsFragment looks up a long series of required children: the five period-filter includes, the avatar and the shimmer placeholders, the background image, the item-row includes, the layout body, the logout progress bar, the shimmer container and the two text views. Each lookup follows one pattern. It assigns an R.id constant to the local `int i`, calls ViewBindings.findChildViewById(view, i), and if that returns null it calls getResourceName(i) and throws a NullPointerException with "Missing required view with ID: " plus that name. The variable is reassigned before every lookup, so at any throw it holds exactly the ID that failed.

Nothing is broken here. The problem is the name. In Java `i` is read as a loop counter, yet this variable is a resource ID that both drives the lookup and produces the error message. ButtonWhiteLargeWithGreyBorder and OrderInfoElementView even carry comments explaining that `i` tracks the current lookup. That is a sign the name needs help from a comment to be understood. Calling it `id` makes its meaning plain at every use.

I could restructure instead, for example with a small helper that takes an ID and returns the view or throws. That would cut the repetition a lot. But it would change the shape of the code. The custom views also rely on the variable surviving past their nested null checks, so the single throw after them can name whichever child failed. A helper would also touch many lines with real control-flow risk for what is meant to be a readability fix. A plain rename keeps every branch, cast and message exactly as it is. Any larger refactor can come later.

The rename has to be complete within each method. Every assignment, every findChildViewById argument and every getResourceName argument must switch together. A leftover `i` would simply fail to compile, because the declaration is gone. I also need to make sure `id` does not clash with anything already in scope in these methods, such as a field or a parameter called `id`. The compiler will flag a duplicate local, but a field would be silently shadowed, so that needs a quick look. The rating row's children are looked up inside ratingView using their own variables, so they are not part of this rename.

The same treatment goes to ImageButton, ButtonWhiteLargeWithGreyBorder and OrderInfoElementView, which use the identical idiom in onFinishInflate. In those three the variable is read after the nested ifs to build missingResourceName, so that final use must be renamed too. Their explanatory comments should also say `id`, including the OrderInfoElementView example about tv_element_title being named when ivDots is found. Other binding code in the project probably uses the same idiom and may be worth a search, though it can wait for a separate pass.

Tests should show that nothing changed. Inflating the account-details layout should still bind without throwing. A layout missing one required child should still throw a NullPointerException whose message names that child's resource, for example tv_element_title when only ivDots is present in OrderInfoElementView. If such tests already exist they should pass unchanged. If not, one missing-view case per method would lock in the message behaviour that the variable exists to support.